The game code is full of bare magic numbers: the score digit count 11, the exit control code 2, the smoke slot count 3, the final level 34, and the map buffer wrap index 199. When one of these sizes changes, every copy has to be found by hand, and a missed one breaks score tables or wraparound. Each value should come from one named definition.

In the main loop, the score table is allocated as 10 rows of 11 ints. The exit branch of the control switch is the literal case 2, and that is the only route to the save-and-quit code after the loop. Elsewhere, the endless mode sizes m_curScore and its copy and clear loops with 11, the smoke reset loops run to 3, the flip-run sets the unlock stage to 34, and returnLastIdx wraps to 199. Nothing ties these literals to the arrays they describe. So if the 11 in an allocation and the 11 in a loop ever disagree, the copy loops in the top-score insert would overrun or truncate rows.

I'm replacing each literal with the existing named constant: C_StaticData.C_ScoreBit, C_GameCtrl_Exit, C_Smoke.c_smokeNum, C_TotalLevels, and c_mapBuffLength - 1. That way allocations and loops share one source. I'll also update the comment that names case 2 as the exit path.

I still need to check that each constant actually holds the old value, so behaviour stays identical. I should also check whether cases 3 and others deserve names, and whether any 10s tied to the row count remain. A test should confirm that score insertion shifts and copies full rows, and that the buffer wraps from 0 to the last slot.